On the my-messages screen, long-pressing a message and confirming the delete makes the row vanish and shows the "删除列表项" toast right away, before the server has answered. If the server rejects the delete, the list no longer matches the server. Deleting the last message also leaves the now-empty list and the clean-all button on screen instead of the no-data view. Separately, the loading dialog shown at start-up can stay up forever when there is no network. Rows should leave the list only after the server confirms the delete, and the loading dialog should always close.

Today the confirm handler calls remove(position) on the bean's list, which drops the row from local data at once. It reads the id off the removed item to build the request, then calls notifyDataSetChanged and shows the toast synchronously, outside the callback. The onSuccess callback only logs the result. So the UI always reports success whatever the server says. I want to reverse that: take the item with get(position), keep it final so the callback can use it, and do the removal only inside onSuccess.

Inside onSuccess I use JudgeLogin.isData(result, MyMessageActivity.this) and check for "ok", which I take to be the project's usual way of saying the server accepted the call. I remove by object reference, not by position. The list can change between the click and the reply, so the stored index may no longer point at the same row. After removing, I refresh the adapter and show the toast. If the list is now empty, I switch to the same no-data state the load path uses: mNoData visible, mListView and mCleanAll gone. Deleting locally first and rolling back on failure would also work, but it flickers and needs more code. Waiting for the reply is simpler and always honest.

Loading has its own problem. mLoadingDialog.show() runs before getData, and the comment says it closes in the request's onSuccess. If the request fails, the dialog may stay up, and in the branch that skips the request entirely (probably the no-connection check), nothing closes it. I close it in onFinished, which should run on success and on failure, and also in the else branch. I should check that closing it twice is harmless in case onSuccess still closes it too, and update the comment to match.

The test has to pin down the order of events. After confirming a delete, it should wait for the adapter count to drop to the expected value, which now happens only when the server replies, and then check the server-side notice count. Waiting on the server first and then asserting the count would race.